After the cached-downloads screen is recreated, for example after a rotation or after the process is restored, the activity's own references point to new tab fragments. The ViewPager still shows the fragments the system restored, so actions that go through the activity's references reach fragments that are not displayed. Those references should point to the fragments actually on screen.

Right now initFragments always builds a fresh AliyunDownloadedFragment, ZhanShiDownloadedFragment and BaijiayunDownloadedFragment and stores them in firstFragment, secondFragment, thirdFragment and the fragments list. On recreation the FragmentManager restores the fragments that were attached before. A FragmentPagerAdapter tags those fragments as "android:switcher:" + pager id + ":" + position and reuses them by that tag. It does not call getItem again. So the activity holds detached copies that never get a view. The comment on initFragments mentions switch statements over the tabs. Any code that reaches a tab through these fields would then act on a fragment that is not shown.

The fix I'd make is to look each position up by that tag on the support FragmentManager, using R.id.download_viewPager, and only create a new fragment when the lookup finds nothing. That keeps the first launch the same. I still need to confirm the adapter is a FragmentPagerAdapter on getSupportFragmentManager() with default item ids, because this tag only matches under those conditions. Changing the adapter to FragmentStatePagerAdapter or to child fragments would break the lookup without any error. A test should rotate the screen and check that firstFragment is the same instance as the displayed fragment at position 0, and likewise for the other two tabs.